Every Robolectric test class repeats the same setup: a @BeforeClass that starts the StubServer, and in most classes a @Before that copies city.db and clears weather data. The helpers also sit in a class called JobWaits, which no longer fits what it holds. The setup should live in one place so that a new test cannot leave it out or get it wrong.

Right now DayNightNotificationTest has its own static startServer() that calls StubServer.start(), and it imports cityWithData from JobWaits. ReceiversTest, WidgetProviderTest, NotificationsTest and WidgetUpdateServiceTest each carry the same startServer() along with an identical clearCities() that runs DatabaseCopier.copyAsset(ctx(), "city.db") and AppConfig.getInstance().clearWeatherData(). My plan is two base classes. OnStubServer holds only the server start. FreshCities, which probably extends OnStubServer, adds the city reset.

DayNightNotificationTest should extend OnStubServer and not FreshCities. Its comment says it writes AppConfig's store, which only the first test's application shares, so I don't want a per-test clear of weather data in that class. It keeps cityWithData, now imported from the renamed TestSupport, and drops its BeforeClass and StubServer imports. I still need to check that JUnit runs the inherited @BeforeClass once per subclass and that StubServer.start() is safe to call again when classes share a JVM. Beyond that, all tests passing unchanged is the check that nothing was lost.